The feed repository's suspend helpers build every failure result by naming its argument, as in `error = ...`. That ties each call site to how the failure type names its parameter, so changing that name would break every helper at once. Failure results should not depend on that name, and behaviour must stay exactly the same. Separately, sending a feed view time should require the tab type and stop accepting null.

Every helper, including `LikeFeedSuspend`, follows the same shape. It calls the service and returns `Success` or `SuccessNoData` when the response is fine, and otherwise `Failure` built from the response. It catches `UnknownHostException` first and gives it the "404" code. It then sorts other throwables into `IOException`, `HttpException` and everything else. The `HttpException` branch parses the error body with `errorAdapter` and falls back to the caught exception if parsing throws. Each `Failure` is built with the named argument `error = ResponseException.from(...)`. I plan to pass the exception positionally instead. This probably assumes `Failure` takes a single parameter, which I still need to confirm, and if so the values are unchanged. I am not renaming things at each call site, because that would keep the dependency on the name. I also leave the catch order alone, since moving `UnknownHostException` after the `Throwable` catch would lose the "404" code.

The same edit applies to `CreateReplySuspend`, `LikeReplySuspend`, `CanUploadFeedSuspend`, `SendFeedViewTimeSuspend` and probably other helpers that follow this pattern. In `SendFeedViewTimeSuspend` I make `feedViewTabType` a non-null `String` and build `SendFeedViewTimeRequest` positionally. Any caller that passes null still needs a look. Tests should check that a non-success response, an `UnknownHostException` with code "404", an `IOException`, a parseable `HttpException` body and a malformed body each still produce the same `ResponseException` as before. For the malformed body, the result should carry the original exception, not the parse error.